The card list screen is hard to work with and partly broken. Much of it calls library and framework members through short, unclear names instead of their public APIs: Spotlight onboarding, the snackbar, dialogs, the search box, observers and RecyclerView helpers. It also fails to apply the country part of the chosen text-to-speech language. The stored value holds the language, a display name and the country, but only the first dash is used to split it. The screen should build against the normal public APIs and be reachable from Java callers such as the button click handler. The spoken voice should match the locale the user picked.

Right now the fragment talks to almost everything through opaque names. The spotlight is typed `d`, targets are `g`, and the builders are driven by `a()`, `b()`, `c()`, `d()`, `e()`. Observers are registered with `f(U(), ...)`, dialogs get `Q0`, `b1` and `d1(D(), ...)`, the snackbar uses `k`, `c` and `l()`, and the query listener overrides `a` and `b` on `SearchView.l`. It is unclear what half of these are without checking each one. So I am moving most of the file onto the public names: `Spotlight` and `Target` with their builders, `Circle`, `start`/`next`/`finish`, `observe(viewLifecycleOwner, ...)`, `arguments`/`setStyle`/`show(childFragmentManager, ...)`, `setAction`/`view`/`show()`, `OnQueryTextListener`, `ContextCompat.getColor`, and `setHasOptionsMenu`. `l0.b`, which I take to be the IO dispatcher, becomes `Dispatchers.IO`. `PreferenceStore` is reached through `instance` throughout, and `logScreenView` comes from `app.util`.

The real functional bug is in the TTS setup. The selected locale string is split with `substringBefore('-')` for the language and `substringAfter('-')` for the country. The stored value probably has three parts: language, display name, country. So the country currently comes out as "displayName-country", and `Locale(lang, country)` gets garbage. Using `substringAfterLast('-')` takes only the last segment. Display names could in principle contain a dash themselves. Taking the last dash still lands on the country code, so it is the more robust choice rather than splitting into a fixed number of parts.

The swipe handler currently reads `flashcardAdapter.a?.f?.get(viewHolder.e())`. I am switching it to `currentList.getOrNull(viewHolder.adapterPosition)`. Besides being readable, it matters for an edge case. A holder swiped while the list is being re-diffed can report no position, or a position past the current list's end. `getOrNull` turns that into null instead of a crash. `deleteCard` already accepts a nullable card and should bail out on null, but I want to confirm that early return covers it. The edit branch only runs inside `let`, so it is skipped on null.

The Java click handler and other Java callers need direct access. So `pendingPosition`, `isSpotlightEnabled` and `isAnimationEnabled` become `@JvmField`, and the companion helpers get `@JvmStatic`. The `e0()` snap helper is really a `PagerSnapHelper`. The field oddly named `layoutManager` is actually a `DividerItemDecoration` built with orientation 1. I am not renaming the field, because other code may still touch it. Instead I am exposing `dividerItemDecoration`, `leftItemTouchHelperCallback` and `rightItemTouchHelperCallback` getters, since the list observers read those names. `viewModelLazy` loses `private`, and its `ItemBindingCallback` is now built around a `CardListItemOwner` wrapper. That class and its callers still need a look to be sure the constructor signature matches. The `onMenuItemClick` overrides take a non-null `MenuItem` to match the current interface. `toUpperCase` becomes `uppercase`.

Other files move with this. `ShowSpotlightCoroutine` must take `ArrayList<Target>` and use the same builder API, including a `RoundedRectangle` shape and an `OnTargetListener` with `onStarted`/`onEnded`. Anything else still typed against `d` or `g`, or reading the old fragment accessors, has to follow. I also need to double-check that `observe` with `viewLifecycleOwner` is valid at the point where these observers are registered, since that requires the view to exist.

For tests, the most valuable thing to pin down is the locale round trip. Picking a locale in the language sheet should store language, display name and country joined by dashes. Showing the sheet again should mark that entry selected. Separately, parsing that stored value must yield the country code alone. A further check worth having is that sorting via the click handler reorders the adapter's current list and scrolls to the top.